The user agreement screen has nothing in its title bar that leads to the privacy policy. Users who read the agreement during registration cannot get to the policy from there. The screen should show a "privacy policy" link at the right of the title bar that opens the policy page.

Today RegisterAgreementActivity sets its title with initTitleBar(R.string.user_agreement). getParams_2 loads the "registra_agreement" text, and initView renders it as HTML into tv_content. The title bar has no right-hand action. FatherActivity probably already has a right-text slot with a click hook. The other screens I'm updating (FriendInviteActivity, OnLineActivity, MineAttentionActivity) use that same pair: setRightTxt in initView and an override of onTitleRightClick that calls launchWay.

I'll reuse that pattern here rather than add a button to the layout or put a policy link inside the agreement HTML. The label comes from R.string.privacy_policy, and the click launches PolicyActivity with no extras. I still need to check that PolicyActivity is declared in the manifest and opens without extras. The screens test should open this activity cleanly. A login-flow test should tap the right title text and assert that PolicyActivity is the next activity started.